The change-password screen carries state over from one showing to the next, which causes wrong behaviour and crashes. If no saved login matches the current account ID, the login chosen on an earlier showing is silently reused. The "password changed" flag is only reset on a first login, so it can survive into a later session. Dismissing the screen can crash when no login was matched and password types are shown, and submitting can crash when the login matches no user account. Repeated taps on submit can also start more than one change request. Each showing should start clean, and these cases should no longer crash.

Today the show path clears the three text fields and enables the button. Then, if mCurAID is non-empty, it loops over mTradeAccManager.getAccounts() and sets mLoginParam when a matching user account turns up. It never resets mLoginParam first, so a value from an earlier show lives on when nothing matches. mChangePSWDone is also cleared only inside the later `mLoginParam != null && isFirstLogin()` branch. Outside a first login the flag keeps whatever an earlier change left behind, and I suspect that affects how finishPage ends the flow.

The fix is to reset both at the start of each show. I'll set mChangePSWDone to false next to setButtonStatus(true), and set mLoginParam to null inside the mCurAID check just before the loop. I'm keeping the reset inside that check on purpose. When mCurAID is empty, mLoginParam is probably supplied some other way, and I don't want to wipe it. The first-login reset can stay; it now repeats the early reset and does no harm. The comments near the loop and the first-login block need rewording so they match the new behaviour.

Since mLoginParam can now really be null after a show, updatePwTypeViews is a problem. onDismiss2 calls it, and it reads mLoginParam.mMimaType whenever LOGIN_SHOW_PW_TYPE is on. I'll add `mLoginParam != null` to its outer condition so the whole block is skipped. I weighed hiding the views in that case, but skipping keeps the change small. resolveLoginParam has a similar issue under CHANGE_PW_AID_ONLY: findUIDAccountByParam can return null and getAccounts() is then called on it. I'll guard with `uidAccount != null`, and when no account matches, the shared mLoginParam is used unchanged, which is what the code already does when the account list is empty. I'm not sure findUIDAccountByParam copes with a null param, so that needs a look.

In submitPasswordChange I'll disable the button once validation passes, right before changePassword starts. This stops a double tap from sending two requests. The callbacks have to turn the button back on after a failure, and I still need to check that they do, or a failed change leaves the screen stuck.

Tests should cover these cases. Showing the screen for one AID and then for an unmatched AID should leave mLoginParam null. mChangePSWDone should be false after any show, not only on first login. Dismissing with a null mLoginParam while LOGIN_SHOW_PW_TYPE is on should not crash. Submitting under CHANGE_PW_AID_ONLY with no matching user account should fall back to mLoginParam. A second tap during an in-flight request should not start another.